The bus event that asks the app to restart at its launcher (optionally logging out first) is named ProgressEvent2. The name says nothing about its purpose and reads like a progress indicator. It should be renamed to describe the restart it triggers, so posters and subscribers read clearly.

The event class carries one flag, logout. It has two factories: newInstance() for a plain restart and logout() for a restart that ends the session first. MeridianApplication's onRestartEvent handler calls logout() when isLogout() is true and then restarts. The javadoc already says "Asks the application to restart", so only the class name misleads. I'm renaming the class to RestartEvent and keeping its constructor, factories and isLogout() as they are. That keeps every call site a mechanical rename. Keeping the old name as a deprecated alias would only leave the confusion in place.

Every import, @Subscribe parameter type and comment that mentions the old name has to follow. That includes MeridianApplication, BaseActivity, SettingsFragment, FeaturedFragment, UpdateTokensJob, UserSession, StartupShowLocationsActivity and the tests. I'll also grep for other references, because a stale subscriber type would compile only if the old class survived. The application test should still pin down that posting RestartEvent.logout() starts StartupActivity. UpdateTokensJobTest should still count restarts through a RestartEvent subscriber.